The edit-favorite screen no longer matches the shared view-model and request-body helpers it depends on. Across the project, these members are being brought under one consistent set of names. This screen still calls the old ones, so it needs to use the current names while creating and editing a favorite collection behaves exactly as before.

Today the activity builds its request body with BaseViewModel.buildRequestBody. It calls viewModel.updateFavorite in submitEdit and observes viewModel.openStateLiveData for the edit result. A state of 1 means success, and the locally updated collection is then sent back in an Intent. Other screens are moving to a single helper, BaseViewModel.mapToRequestBody, in place of the scattered buildRequestBody, toRequestBody and asRequestBody variants. The favorite view model probably exposes editFavorite and editLiveData now, so this file has to follow or it won't compile. I'm only renaming here and leaving the logic alone.

The comment before the request explains why isOpened and name are set on collection first. It names the LiveData, so it must be updated as well or it will point at something that no longer exists. The create path through submitCreate and the userId parameter stays as it is. I should still check that the view model really declares editFavorite and editLiveData, and that editLiveData still emits 1 on success. A test should confirm that a successful edit returns the updated name and isOpened flag to the caller.